Tapping the purchase button in the remove-ads dialog, when the purchase cannot go ahead yet, only flashes a "Packages under Process" toast that is easy to miss. The message should instead appear in a dialog the user has to dismiss, with the same text.

Today the test clicks R.id.purchaseButton inside the dialog fragment and idles the main looper. It then checks the text through ShadowToast.getTextOfLatestToast(). That confirms the toast path. Once the production side shows the notice as a dialog, this check fails, so the test has to read the dialog instead. The production change probably lives in the fragment or in MainActivity's purchase handling, and it still needs a look.

I want the notice to be a standard AlertDialog that uses setMessage rather than a custom layout. That way the test can fetch ShadowDialog.getLatestDialog(), find android.R.id.message, cast it to TextView and compare its text. This means swapping the ShadowToast import for ShadowDialog and adding TextView. One edge case is that the remove-ads fragment is itself a dialog. The notice has to be shown after the click, and the looper has to be idled, so that getLatestDialog returns the notice and not the purchase dialog. The test should pin the exact text "Packages under Process".